When wind and water power modifiers are moved onto the unified attribute, every moved modifier is saved with the player. A temporary bonus from gear or an effect then persists after the item is removed or the effect ends. Moved modifiers should keep their original permanence.

Right now WindModifierMigration drops any modifier with the same id from the target attribute. It then always calls addPermanentModifier with a copy of the old modifier and afterwards clears the source. WaterModifierMigration does the same. This turns transient modifiers permanent. A transient modifier added by equipment or an effect gets written into the player's save on the unified attribute, and probably nothing ever removes it. Always using addTransientModifier would be wrong the other way, because real permanent bonuses would vanish on reload. So I need to know how the source held each modifier. AttributeInstance keeps a private permanentModifiers map. I'll add a mixin accessor, AttributeInstanceAccessor, to read it. If the source map contains old.id(), I add the copy as permanent. Otherwise I add it as transient. The same-id removal and the source clearing keep their current behaviour.

Both migration classes need the same edit. The accessor mixin probably also needs registering in the mixin config; I still need to check that. In tests I'll put a transient "gear" modifier next to the permanent ones. I'll assert that every modifier arrives on the target, and that only the originally permanent ids appear in the target's permanent map.